The note detail page never shows a note's attachments. A note can carry files, such as a handout PDF, but a reader opening it sees only the title, the body and the replies. The page should list each attachment's name in the header, one per line, with a label in the form "附件：<name>". When a note has no attachments, nothing should appear there. When an attachment changes on the device (sent, added or removed), the page should refresh the list from the stored copy of the note without being reopened. Screen-cast controls also need the open note's id.

NoteDetailFragment builds its header by filling tvTitle and tvContent from the note, rendering the content through Html.fromHtml. It ignores the note's attachment JSON, so the page never shows the files attached to a note. The layout needs a tvAttachments view, so the header layout has to change as well. A string resource note_attachment_line has to format each line, probably as "附件：%s". The test opens ShowNoteActivity for a note saved with one attachment, 讲义.pdf, and expects the text "附件：讲义.pdf".

I keep a reference to the TextView and put the rendering in one showAttachments method, so the header setup and any later refresh share the same code. I parse getAttachmentJson with Attachment.getAttachmentsFromJson. A null JSON or a null result is treated as an empty list. Names are joined with newlines and no leading separator. When the text is empty the view goes GONE, so a note without files leaves no blank gap. A single TextView is simpler than adding child rows, because names are all I show.

For refreshes I add a static invokeCheckAttachmentState(fragment) that callbacks such as the attachment state listener can call. It reloads the note through NoteDao by noteId and re-renders the list. It does nothing if the stored note is missing or if the header has not been built yet, which is the case when attachmentsView is still null. The new attachment listener interface probably needs to be wired to call it; that still needs a look. ScreenCastListener now calls NoteDetailFragment.getNoteId(owner), so I add that static accessor. The test should pin down the exact line text, and ideally also check that the view is hidden when a note has no attachments.